When an air conditioner is picked as a timer action and nothing is set, saving is refused, but the toast shows the remote-control message instead of one about the AC. Users get the wrong hint. The AC editor should show an AC-specific message, and a test should cover this case.

ActionACFragment builds the list of linkage actions from the user's AC choices. When nothing is selected, its else branch falls through to showToastMsg(R.string.reactor_none_rc), so the refusal reads like a remote-control error. The cause is only that wrong string resource. The fix is to point that branch at R.string.reactor_none_ac. The list stays empty, so the save is still refused. The rest of the path stays as it is. I still need to check that the AC string exists in every locale.

For the test, timerEditorRefusesMissingInput already walks through each refusal in the timer editor. I'll extend it there rather than write a separate test. From the timer editor I open the action fragment with btn_add, pick "LON air conditioner", and assert that save returns false. Then I check the toast for reactor_none_ac. The toast helper probably matches the resource text, so this pins the message and not just the refusal. Afterwards I finish the fragment's activity so the time-screen checks that follow still start from the timer editor.